On this board type, the move highlights misbehave in two ways. After a theme change, every track square and home cell shows the "loai5" move graphic, while the rest of this board uses the "loai7" graphics. And when highlighting ends, the home cells keep whatever graphic they last had, so the "last step" marker from an earlier move shows up again the next time those cells appear. Each reset should leave all track squares and home cells on the proper default move graphic for this board, so every new highlight starts clean.

In this class, `changeTheme` reloads `themeAtlas` and then gives every image in `oVuong`, `yellowHl`, `greenHl`, `redHl` and `blueHl` the region "bg_nuocdi(loai5)". The highlighting code, though, works with the loai7 family. For example, it marks the final home cell with `redHl[end-1]` set to "bg_nuocdicuoi(loai7)". So after a theme switch the board falls back to a region from a different board type, which is probably a copy-paste slip.

`End()` hides every image. According to its doc comment it also restores the default region, but only on the track squares. The four coloured home arrays are only made invisible and keep whatever drawable they had. That is the source of the stale marker. Once a highlight has set the last home cell to the "nuocdicuoi" end graphic, that cell still carries it after `End()`. When a later highlight makes it visible again as a middle step, it looks like an end point. The track squares don't have this problem, because `End()` resets them.

The fix is to make `End()` treat home cells the same way as track squares. Each loop over `yellowHl`, `greenHl`, `blueHl` and `redHl` sets "bg_nuocdi(loai7)" before hiding the image. I also change `changeTheme` to use "bg_nuocdi(loai7)" for all five arrays. I considered resetting only the single cell that got the end marker, but `End()` doesn't know which index or colour was used last. A full reset is cheap, matches how `oVuong` is already handled, and holds up if later highlight code sets more than one special cell. I update the doc comment to say home cells are restored too. `BanCoHighlightLoai7` has the same two problems and gets the same fix. `BanCoHighlightLoai5` gets the mirror of it, using its own loai5 regions and no longer the loai7 ones.

Edge cases: `End()` now needs `themeAtlas` for the home arrays as well. That should be fine if the atlas is always loaded before `End()` can run, since the `oVuong` reset probably already depends on it, but I still need to check the call order in `init()`. Also, `findRegion` returns null for a missing name, so the "bg_nuocdi(loai7)" region has to exist in every theme atlas this board can load. I still need to check that across the theme files.

A test should highlight a move that ends inside a home column, call `End()`, and then assert that every home cell and track square has the default "bg_nuocdi(loai7)" region and is not visible. A second check should call `changeTheme` and confirm that all five arrays use the loai7 default region from the new atlas.